Code that checks the app's displayed name and version, or whether the stored access token has run out, has no shared helper in AppUtils to call. Without the expiry check, the app cannot tell when to fetch a new token before calling the clinic server.

AppUtils currently holds small helpers, such as starting an activity, but nothing that answers three questions: what the launcher calls the app, what its versionName is, and whether an access token is still good. For the name, I load the label from the application info through the package manager. For the version, I delegate to DeviceUtils.getAppVersion, which documents returning "" when the version cannot be read, so the logic lives in one place. The expiry check is probably needed under two names, isTokenExpired and isExpired, by different callers, so the second simply forwards to the first. Which callers use which name still needs a look.

The token from oauth/token/project is a JWT. I split it on dots and decode the middle part as URL-safe Base64 without padding or wrapping. I then read "exp" from the JSON as seconds and compare it, times 1000, against the current milliseconds. A token at exactly its exp time counts as expired. Any failure is caught and counts as expired, so a fresh token is fetched instead of a stale one being sent. That covers a null token, fewer than two parts, bad Base64, and a missing or non-numeric exp.

A test should pin down four cases: an exp in the past, an exp in the future, a payload without padding, and unreadable input.